MainActivity's shared static fields have misleading names, and that makes the code around the alarm list, the forecast loaders and the widget hard to follow. The array of saved alarm events is called weatherProviders, even though it holds Event objects read from the event database. The current-conditions object is called currentLocation, even though it holds a CurrentWeather. Rename both so each name says what the field holds, and keep every reader, writer and test in step. Behaviour should not change.

In this fragment the alarm screen builds one row per entry in MainActivity.weatherProviders. When the user deletes an alarm, the code removes the Event from that array by copying it into a list and back. After a save, it reloads the array from EventDatabase.getAllEvents(). The field's declaration comment already calls it the list of available events, so the only problem is the name, which suggests weather data sources. Its neighbour currentLocation has the same kind of problem: it holds a CurrentWeather. I'll rename them to events and currentWeather. Those names match the types and how the fields are used, and AlarmaReceiver already uses the local names events and currentWeather for the same values.

I'm keeping this to a plain rename. I'm not using the chance to wrap the fields in accessors or to change how the array is rebuilt on delete. Leaving the logic alone means the diff in this fragment touches only identifiers and the class and method Javadoc that mention the field. The order of deleteEvent followed by countActiveEvents stays exactly as it is.

Because these are public statics, every use outside this file breaks at compile time if I miss it. I'll go through MainActivity's declaration and onCreate, AlarmaReceiver, OptionsFragment, the three forecast loaders and WeatherWidget, including its Javadoc. AppTestBase is the exception. It clears these fields by reflection, using string names, so the compiler won't catch a stale name there, and I have to update that string array by hand. Other files probably reference the fields as well and still need a search. A useful test resets the statics through AppTestBase and checks that it doesn't fail with a missing-field error, then confirms that deleting an alarm removes exactly that Event from MainActivity.events.